The calendar dialog misbehaves when paging between months. Going to earlier months can try to refresh a page that was never cached, and some cached pages are skipped. The dialog should also register the right device and keep the channel it was opened for.

In the refresh path, pageViews is looked up with get(pageOffset), so it behaves as a map keyed by month offset, and offsets can be negative. The guard compares pageOffset with pageViews.size(). That is the wrong question. With 3 cached pages, offset 3 returns early even if it is cached, and any negative offset gets through. The get then probably returns null for an uncached page, and the code goes on to use that null pageView. I'll check whether the offset is actually a key with containsKey. This covers negative, sparse and out-of-range offsets the same way. I'll also rewrite the comment so it matches the new check. A test should step back several months and forward again, and confirm that only cached pages refresh and that nothing fails on an uncached offset.

In the constructor, the dialog passes devId to DeviceManager.setCurrentDevId and drops the channel index. The constructor probably already receives deviceSn and channelIndex, and a channelIndex field probably already exists; both still need a look. I'll assign this.channelIndex and register deviceSn instead of devId. It's also worth checking whether anything else in the class still depends on devId.